The abstract `mergeFromBytes` in `AbstractMessageMerger` only accepts a full `ExtensionRegistry`. That means callers holding a lite registry, for example in lite-runtime builds, cannot merge raw bytes with extensions. The method should accept the lite registry type so both kinds of caller can use it.

Right now `mergeFromBytes(byte[] data, int off, int len, ExtensionRegistry extensionRegistry)` is declared with the full registry type, and `ExtensionRegistry` and `InvalidProtocolBufferException` come in without explicit imports. The file is in package `unnamed`, so they probably resolve to same-package types or imports elsewhere. In the protobuf library, `ExtensionRegistry` extends `ExtensionRegistryLite`, so widening the parameter to `ExtensionRegistryLite` keeps existing callers that pass a full registry compiling. It also lets lite callers through. I'll import `ExtensionRegistryLite` and `InvalidProtocolBufferException` from `com.google.protobuf` directly.

The other option is an overload that takes the lite type, but that leaves two abstract methods for every subclass to implement. One wider signature is simpler. Each concrete subclass that overrides `mergeFromBytes` must change its parameter type to match, or it will stop overriding. Those subclasses, and any local `InvalidProtocolBufferException` type, still need a look. A test should merge bytes with both a full and a lite registry and check that extensions are parsed the same way.